The velocity settings screen has no store to read the app's drum pads from, so it cannot list them when a user opens it. The screen needs its pad data ready from app start so users can adjust per-pad velocity.

In MainActivity's startup block, the application context is fetched, PushService is initialised with it, then channels are set, and only then is push enabled under PushService.LOCK. Nothing at that point gives VelocitySettingsActivity anything to work from. That screen probably reads a static settingsStore field, and the field stays null until something assigns it, so the pad list comes up empty or fails. I assign it here, right after PushService.init, because the application context is already in hand and this runs before the user can reach the menu. I use the application context rather than the activity so the long-lived static holds no Activity.

The store is a MultiTypeHolder built with the context and the byte 15. What 15 selects is unclear to me, so I still need to check it against MultiTypeHolder's constructor and make sure it refers to the drum-pad data. I also need to check whether this block can run more than once, which would replace the store. A test should open the velocity screen after startup and confirm the app's drum pads are listed.